The release task keeps its controller in a field called controller, and then run() copies it into a local called decodeController. The same object goes by two names in one small class. Readers should see one name, and the teardown behaviour should stay exactly as it is.

Right now VideoDecodeReleaseTask stores the VideoDecodeController in a private final field named controller. At the top of run() it copies that field into a local, decodeController. The rest of the method works through the local. It turns off decodeEnabled first, so no frame reaches a listener during teardown, and then goes on to release the decoder and its pending frames. The copy adds nothing because the field is final. It only gives the same object a second name.

I'll rename the field to decodeController and drop the local copy. The body of run() keeps using that name, so it now reads the field directly and nothing else in it needs to change. The constructor parameter stays controller, and the constructor now assigns it to decodeController. That keeps the public constructor signature unchanged, so callers are unaffected. The field is private, so nothing outside this class can have referred to it. The order of the teardown steps does not change, so there is no new behaviour for a test to cover.